The flights screen builds its server requests and analytics events from string literals typed inline: parameter names such as "time", "start", "stop", "count", "cs", "ad_flag" and "offset", the arrival and departure flag values "A" and "D", and each Flurry event name. The same strings are repeated across the earlier and later loads for both tabs, the refresh path and other screens. A typo in one copy would quietly break a request or split an analytics event. These names should be defined once and shared, while the requests sent and the events logged stay exactly as they are today.

In FlightsActivity, every request is assembled by hand. The earlier-flights handler for each tab creates a RequestParams and adds "time" (now), "start" (the adapter's start time minus the earlier-flights minute step), "stop" (the adapter's start time), "count", "cs" set to "1", and "ad_flag" set to "A" or "D". The later-flights handler adds "time", "start", "count", "cs", "ad_flag" and "offset", where offset is the adapter's original count. The refresh method picks "A" or "D" for the current tab and sends "time", "start", "cs", and "count" as "100". Flurry events for the earlier and later taps, the tab switches and the search menu item are logged with inline strings as well.

The need is consistency, not a bug in behaviour. The same key strings appear five or six times in this class alone. SearchActivity, FlightDetailsActivity, SearchFlightsActivity and RegisterPushAsyncTask repeat the same pattern, and "time" appears in most of them. Nothing catches a mistyped key at compile time. The server would probably just ignore it, and the list would show the wrong window or page without any error.

I plan to move the parameter names onto RequestParams itself as TIME, TIME_START, TIME_STOP, COUNT, CODE_SHARING, AD_FLAG and OFFSET, because callers already hold that class when they add parameters. The flag values go into a small RequestValue holder with ARRIVAL and DEPARTURE. Event names go into a FlurryKey class in utils. Another option is an enum or a typed builder method per parameter. That would mean changing addParam's signature and every caller at once, which is much more churn than this cleanup needs. Plain string constants keep addParam as it is. I am leaving the "1" for code sharing and the "100" count as literals for now. They are values, not shared names, and making them constants is a separate decision.

The main risk is the value of each constant. Each key constant has to equal the literal it replaces character for character, or requests change on the wire. The Flurry constants need the same care. The new names do not look like the old strings, for example LOAD_NEXT_FLIGHTS replacing "FlightsView_LaterFlights_Tapped". I still need to check that their values are the old strings, because changing them would break continuity with existing analytics. The earlier and later events are shared by both tabs, so one constant each covers both. The departure-tab event is still logged only when one of the adapters already has a start time. That guard, which skips the event on initial creation, stays as it is.

The other screens need the same treatment so the shared names are used everywhere. That includes the search screen's flight_no, dest and airline keys and its -1 "no filter" sentinel. It also includes the detail screen's ids key, its dialog tag and its rate-me preference key with default 3. Any other place that still builds these parameters from literals needs a look as well.

A test should build the parameters for each path: earlier and later loads on both tabs, plus refresh. It should assert that the resulting key and value map matches the old literal keys and values exactly, including "ad_flag" being "A" or "D" and offset equalling the original count. A second check should pin each Flurry constant to its previous event string.